CareSosDialog no longer fits its bottom-sheet base class. It overrides layoutId and a getViewModel() function, while the base class now exposes the extra content layout and the view model as properties. The dialog should again compile, show its care SOS content inside the simple bottom sheet, and keep its header bound to its view model.

Today CareSosDialog overrides layoutId with R.layout.dialog_care_sos and returns its private CareSosViewModel from an overridden getViewModel(). The base class is moving from getter functions to open properties: contentLayoutId is final, and footerLayoutId, additionalLayoutId and viewModel are open. Its onViewCreated inflates additionalLayoutId into additionalContent and observes viewModel?.binding. So the dialog's layout has to go through additionalLayoutId, or it will never be added to the sheet. Also, a private property named viewModel would clash with the inherited one.

The simplest fix is to make the Koin-backed property itself the override of viewModel, keeping the same parametersOf(requireArguments()) factory. The getViewModel() function then goes away. Other dialogs rename their private view model instead, but here the view model is the one that drives the header, so overriding it directly fits. This assumes CareSosViewModel is, probably via BaseScreenViewModel, a ViewBindingHolder; that still needs a check. A test should confirm that the dialog inflates dialog_care_sos into the additional content area and binds the header from this view model.